The user-protocol fragment's initView still casts every findViewById result to WebView, ImageView or Button. The generic findViewById makes these casts redundant, and they show up as lint and IDE warnings and make the code noisier. The protocol fragment, and its sibling policy fragment, should look up views without the casts. Behaviour must not change at all: the same views, settings, icon handling and click listeners as today.

In NeUserProtocolFragment.initView, views are found by ResourceUtils.getResourceId(getActivity(), name) and the result is cast explicitly. This happens for the "web" WebView, the "icon" ImageView, and the btn_agree and btn_cancle Buttons. findViewById is probably generic on the compile SDK this project targets, so it infers the type from the assignment target. That makes each cast redundant. I plan to drop the casts and leave the lookups, the WebView settings, the isWestern switch that picks the icon, and the setOnClickListener(this) calls as they are. The type check moves from an explicit cast to the inferred one. A wrong view type still fails with a ClassCastException, and a missing id still returns null as before.

I could leave the casts and just suppress the warning, but removing them is simpler and matches the other cleanups going into this change. NeUserPolicyFragment has an almost identical initView and gets the same edit. Several places that call ComReq.request through a local variable used only once are being inlined in the same pass. btn_agree and btn_cancle are fields, and they still need to be declared as Button, which is worth confirming. No new test is needed. The fragment only needs to compile, and opening it should still load the protocol page, show the right icon and respond to both buttons.